Code that fetches services from the runtime provider, including the warning-mail sender in WarningMailComponent, still casts every result of fetch(SomeClass.class) to that class. The casts are redundant and add clutter. The lookups should read cleanly with no cast, and behave exactly as before.

In sendWarning, I fetch MailComponent and PersonAndAccountHandler through context.provider().fetch and cast each result to the requested type. The same pattern appears elsewhere, for example the ModuleRegistry lookup in DisableInstanceIfNotUnique. Dropping the casts only compiles if fetch is generic, returning the type of its Class argument. That is probably already true, or being made true in the provider interface. I need to confirm that before removing casts at every call site, since a raw Object return would break compilation.

I'd rather remove the casts than keep them or suppress warnings, because the class literal already states the type. The runtime behaviour of sendWarning does not change: it still reads the admin addresses from getAdminMailAdresses and passes mailer.getSenderEmailAddress() to sendMail. Other callers of fetch in the project probably carry the same casts and should be cleaned up in the same pass. A compile run is the main check. An existing sendWarning test, if there is one, should still pass with unchanged recipients and sender.